Token, the message with a bytes payload (field 1) and an int version (field 2), is written against protobuf types and methods with unclear short names (u_2, i_2, g_2, a, b, d and so on). That makes it hard to read, check or maintain next to the rest of the package. The builder that shares Token also refers to a default-instance field Token does not have. Token should use the standard protobuf-lite API by its real names. Its wire format, size counting and parsing must stay exactly as they are. Merging the version field must pass the library's arguments in the order it expects.

Token currently extends u_2 and overrides a(i_2), b() and d(s_2, Object, Object). By their bodies, these are the serializer, the memoized size computation (through the field c, with -1 meaning not yet computed) and the dynamic-method dispatcher of a lite message. The payload is a g_2 that defaults to g_2.a, the shared empty value. Writing uses output.h(1, payload) for the bytes and two output.l calls for the version tag 16 and its value. Parsing loops over input.h() and handles tag 10 with input.b() and tag 16 with input.e(). Other tags go to input.i(tag), and a false result ends the loop. I want all of this expressed with GeneratedMessageLite, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The package's other messages, SettingsEntry and ProtoMessage, are moving to the same names, so Token should match them.

Most of the work is a one-to-one mapping that keeps behaviour. a becomes writeTo and declares IOException instead of j_2. b becomes getSerializedSize, and c becomes memoizedSerializedSize. d becomes dynamicMethod taking a MethodToInvoke. The size helper i_2.g becomes CodedOutputStream.computeUInt32SizeNoTag. The payload is still skipped when its size is zero. The version is still written as tag 16 followed by its value via writeUInt32NoTag. The size side still adds the tag, length prefix and payload bytes, then the version and its tag. MethodToInvoke, Visitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so Token can reach them through inheritance without extra imports. The parser is still created lazily under the class lock.

One spot is more than a rename: the version merge in VISIT. Today it calls visitor.g(currentVersion, otherVersion, hasVersion, otherVersion != 0), which puts the ints before the booleans. The library's visitInt takes mine-present, mine, other-present, other. So I will pass hasVersion, currentVersion, otherVersion != 0, otherVersion. Renaming the method alone would either fail to compile or mix up the values, so the argument order has to follow the real signature. The payload merge already follows that order, and visitByteString keeps the same arguments.

I am deliberately leaving some things alone. The payload presence in VISIT is still decided by identity with ByteString.EMPTY, while writeTo and getSerializedSize decide by size. The comment in VISIT already says a distinct empty payload counts as set there. I keep that as it is and will treat it as a separate question rather than folding it into this rename. Exception handling stays in the same order. InvalidProtocolBufferException is caught first and gets setUnfinishedMessage(this). Any other IOException is wrapped in a new InvalidProtocolBufferException with its message. Both are rethrown inside a RuntimeException. The narrower catch has to stay first, since InvalidProtocolBufferException is an IOException.

Other places need to change alongside Token. MessageBuilder must pass Token.DEFAULT_INSTANCE rather than the nonexistent DEFAULT__, and must extend GeneratedMessageLite.Builder. NEW_BUILDER here calls new MessageBuilder(1, 0), while the constructor I know of takes a single kind, so that call still needs a look. A few comments mention a() by its old name; those are worth refreshing when I get to them.

For tests, I want a round trip of a Token with a non-empty payload and a non-zero version through writeTo and parsing. I also want getSerializedSize to equal the number of bytes writeTo produces, both for that message and for the default instance, which should serialize to nothing. Parsing input with an unknown tag between the known ones should skip it and still read both fields. Merging a Token with version 0 from one whose version is non-zero should take the other's version. That pins down the corrected visitInt argument order.